The per-table hourly detail view shows the early-morning hours after midnight as empty. Data recorded at 00 through 05 is dropped when the business day starts at 6. A time string shorter than two characters can also crash the view. Real hourly data should appear in every slot.

Right now each record's hour is parsed from the last two characters of getTime and stored in cacheRDMap under that hour, so keys run from 0 to 23. The slot loop runs i from businessHours to businessHours+24, and the comment says slots 24 to 29 stand for 00 to 05 of the next day. The loop looks up cacheRDMap with the raw i, though. No record is ever stored under 24 or above, so those slots always get a filler entry with isShow 0. The fix is to wrap the lookup key back by 24 when i is 24 or more. I prefer that to storing the early hours under 24 and up, because the stored keys then stay true clock hours and anything else that reads the map keeps working. That other use still needs a check.

The substring call also throws on a time string of length 0 or 1, so I clamp the start index at 0. A single-character hour then parses as itself. An empty string falls back to the default of 0 in obj2int, probably. A test should feed records for hours 0 and 5 with businessHours 6 and check that those are the ones in the late slots. It should also check that a businessHours of 0 still maps hours one to one, and that a one-character time does not throw.